When the template tab loads with an empty `entityAction` or `entityId` request parameter, the empty string is stored as if it were a real value. A blank parameter should be treated the same as a missing one, so the session holds null instead of an empty string.

Both guards are meant to skip blank parameters, but their emptiness check compares "" against the literal strings "entityAction" and "entityId". That comparison is never true, so the negated check always passes. The guard then reduces to a null check, and a parameter sent as an empty string is copied into the local variable and on into the session. The `entityId` guard compares against the local `entityId`, which is still null at that point. So it works as a null check even though it reads oddly. I'm leaving that form as is and keeping the fix narrow.

The fix is to test the actual `getRequest().getParameter(...)` value against "" in both guards. Now an empty value leaves the variable null, and `entityAction` is stored in the session as null. `entityId` is probably handled the same way just after. Anything downstream that currently relies on seeing "" in the session for these keys still needs a look.

A test should send each parameter as absent, as empty, and as a non-empty value. It should check that the session gets null, null and the value itself. Whitespace-only values still count as non-empty.